Pull-to-refresh on several screens (favourite content, favourite files, file search, video favourites, home) and the paging scroll listeners for favourite files and file search start their loads through helper calls such as `loadFiles(fragment, false, true, 1)`. Nobody reading these calls can tell which mode a refresh or page load asks for, and the trailing numbers (1, 3, 5) are unexplained. Each call should instead state its intent by parameter name: swipe refresh, load more or pagination, so the behaviour is readable and safe to change.

Today the refresh callback reaches each fragment's loader through a companion-level helper. It passes the fragment, a run of positional booleans and a trailing int whose meaning is unclear. The scroll listeners do the same, with named but opaque arguments like `isSilent`, `withSelection` and `direction = 3`. The real loaders are `refreshContent`, `fetchFavourites` and `loadFiles`. They are private and have descriptive defaulted parameters (`isLoadMoer`, `isLoadMore`, `isSwipeRefresh`), so callers outside the fragment cannot use them directly.

I'll drop the helpers and call the real functions with named arguments. In every refresh case the old call set the second boolean to true. So I map each one to the parameter that probably sits in that slot: `isLoadMoer = true` for favourite content, `isSwipeRefresh = true` for favourite files, `isLoadMore = true` for video favourites, `isPagination = true` for search, and `ignoreIsLoading = true` for home. The scroll listeners fall back to plain defaults. That means making `refreshContent`, `fetchFavourites` and `loadFiles` non-private. `fetchFiles` appears to be an extension declared inside the `SearchFileFragment` companion, so call sites need `with(SearchFileFragment)` to bring it into scope. The home loader's visibility still needs a look.

The guards at the call sites stay as they are: the `isNetworkAvailable() && !isLoading` check for favourite content and the `!isRequesting` check for home. `refreshContent` still does nothing unless the fragment is visible. Tests should pin down a few things. Swipe refresh on each screen should trigger the same mode as before. Each scroll listener should still fetch the next page only when `nextPage > -1`. A refresh while loading should only reset the pull-to-refresh state, as `fetchFavourites` documents.